The player's dependency factories use type names that don't describe what they produce. The object wrapping the Context is called AppModule, but its actual job is to supply data source factories. Other types have similarly vague names. Rename these types so the graph reads accurately and stays maintainable.

Right now PlayerContextFactory is a Factory of AppModule. Its get() resolves a Context and hands it to newInstance, which does new AppModule(context). The name AppModule suggests a Dagger module, yet this thing is a per-call object that downstream factories consume as a data-source source. PlayerSourceFactory and PlayerControllerFactory both take it as a Provider input. I'm renaming the produced type to DataSourceFactoryProvider. I considered keeping AppModule and only fixing the doc comment, but the misleading name would still show up in every signature that consumes it.

The behavior stays identical. get() still delegates to the static newInstance, and each call still builds a fresh instance. The class-level comment needs to follow the rename. Every consumer that names the old type has to change in the same step: PlayerSourceFactory, PlayerControllerFactory, and probably the component wiring. I'm also renaming DrmSessionManagerFactory and HiddenControlState at the same time. A test should check that get() returns a new, distinct DataSourceFactoryProvider on each call and that it is built from the provided Context.